In the like/follow widget's tap handler, the local variable that holds the logged-in user's auth token is named `id`. It sits right next to `entityId`, so it reads like an identifier and the request arguments are easy to confuse. The name should say it is the token, with no change in behaviour.

When the user is logged in, the handler declares `String method, id = SDMApp.getUser().getToken()`. It sets the like or follow button to "busy" and picks "delete" or "create" depending on whether `likedFrom` or `followedFrom` is greater than zero. It then passes `id` to `LikeFollowRequest().send` after `entityType` and `entityId`. Both branches pass a value named `id` right beside `entityId`. A reader could take it for a user or entity id rather than the auth token, and could swap the arguments or pass the wrong value later.

I'll rename the local to `token` in the declaration and in both `send` calls. I'm renaming rather than inlining `getToken()` into each call so the user is looked up once, as it is today. The value and argument order stay the same, so the requests are identical, and no other file needs changes. A test would only need to confirm that `send` still receives the user's token in the same argument position for both like and follow.